The search screen crashes as soon as the server answers with an empty list of category tags. A search should still work without tags: the user types a keyword and gets results under the default category (id 0). Today the app dies instead, which leaves search unusable whenever the backend has no categories configured.

When the tag response arrives, the callback marks the first tag as selected and then sets selectedTypeId from menuItems.get(0). The comment above that line already admits the problem: with an empty menu list, get(0) throws inside the callback, and the crash takes down the main thread. The fix is to read the first id only when menuItems is not empty. Otherwise selectedTypeId keeps its starting value of 0, the same value it has before any response arrives. I am not skipping the whole block for an empty list, because the adapter and the tag click listener still need to be installed. With no tags, clicks can never fire, so the get(position) inside the listener stays safe. I also want to check that adapter.setSelectedList(0) copes with an empty adapter.

Both search paths, the tag click and the search button, clear the results adapter and then call notifyDataSetChanged before loadSearchResults. I plan to drop that notify in both places. Loading the results probably refreshes the list itself, but I need to confirm that before relying on it. A test should serve data with no guides (an empty tag list), open search, enter a keyword and search. It should assert that no exception reaches the main thread's uncaught handler and that results still load.